The discover jobs test taps only the row at position 1 and checks its detail screen. That cannot tell "open the tapped item" apart from "always open some fixed item". The test should tap a different row and check that its own title and body appear.

Right now the test confirms that the list holds three items, not counting footers. Then it calls performItemClick on position 1 and expects ChimelongTravelsDetailActivity to show "国际大马戏观演指南" as detail_title, with the circus text in the second child of lltViewContent. A single check on position 1 is weak. If the click handler ignored the position, or took the first data item without allowing for a header, it could still pass by chance. Moving the tap to position 2 and expecting "海洋公园亲子玩法" with the ocean-park body text is a better check that the activity gets the tapped row's data.

I keep the rest of the test the same. That covers the "资讯详情" head_text and the btn_back close. Position 2 should be within range, since the adapter has three items beyond its footers, but the fixture's order still needs a look. It must really put the ocean-park entry at that index with exactly that body text and the trailing newline. No production code needs to change, only the expectations here.